The daily notes fragment's binding class calls members with short, unclear names (a field-change hook D and SearchViewBindingAdapter.a) that probably do not match the data binding library it builds against. The class should build and react to LiveData changes. The search and refresh listeners should still attach as they do today.

Right now the class overrides a method D(int localFieldId, int fieldId, Object object) that routes slot 0 to onChangePagedList. When dirty bits 0xc0 are set, it calls SearchViewBindingAdapter.a with the search view and queryTextChange. I expect the base ViewDataBinding to declare onFieldChange(int, Object, int), with the object before the field id. If so, the @Override on D probably fails to compile, and LiveData notifications never reach this switch. The adapter's public setOnQueryTextListener probably takes a separate submit listener and a change listener.

So I rename the override to onFieldChange and reorder its parameters. The body, which already casts object and passes fieldId, stays the same. I call setOnQueryTextListener with null for submit and queryTextChange for change. I do not add a wrapper that keeps the old names, because the framework dispatches by the real name. The comment notes that only view model or full rebinds reattach listeners, and that stays true. When there is no view model, queryTextChange is null, so the listener is cleared. The diary, conversations, municipality, select-child and announcement-group bindings need the same fix, along with their recycler adapter calls. A test should show that a paged-list LiveData update triggers a rebind, and that a query text change reaches the view model.